In SendFileCommand, the text the user types with a file is stored in a field called visitorId and passed along as if it were a visitor identifier. It is really the caption. The misleading name makes the hosted-file request hard to follow and invites misuse, so the field should clearly say it holds the message caption.

Right now the constructor of SendFileCommand takes info.getOriginalText() and stores it in a protected field named visitorId. A comment repeats that mapping. Later, when building the HostedFileRequest, that value is handed in as the first argument of setHostedFile, next to fileName, mimeType and dataUri. Nothing here looks up a visitor. The value is just the outgoing message's original text, which is the caption attached to the file. The name is wrong, not the behaviour, so I'm renaming the field to caption and updating the comment to match. I'm not adding a second field or converting the value, because the value itself is already correct.

The field is protected, so subclasses that read visitorId will stop compiling. I have to go through the SendFileCommand subclasses and update each reference. I should also check whether the parameter name in setHostedFile still says visitor and, if so, rename it too. Behaviour stays the same. A test should still confirm that the original text reaches setHostedFile as the caption, including when it is empty or null.